The upload code is hard to read because names do not match what the values are. `UploadRequests.sendFile` calls its third and fifth parameters `title` and `type`. The upload screen passes a fixed project token in the first of those slots and the user's title in the second. Anyone reading it would think the arguments are swapped. The fragment also has a capitalised field, `ImagePercentageMultiplier`, and a bare `b` checkbox parameter. Other screens have similar vague names. The names should say what each value is, and nothing sent to the server or shown to the user should change.

The upload fragment builds two plain-text form parts. One part, `name`, comes from the user's title. The other, `id`, carries the fixed string "5ac62a8225e1b". It passes them to `UploadRequests.sendFile` as `id, video, name, thumbnail`. That method names those slots `title, file, type, thumbnail` and forwards them to the endpoint as `title, type, file, thumbnail`. The wire order is therefore correct: token first, then the user's title. Only the labels are wrong, so the method's `title` is really the token and its `type` is really the title. The fragment also declares `ImagePercentageMultiplier` with a capital letter, which looks like a type name beside `videoPercentageMultiplier`. Its `onCheckedChanged` takes a parameter called `b`.

My fix is to rename and not reorder. The code suggests another option: swap the arguments at the call site to fit the existing parameter names. That would change what the endpoint receives in each position, so the server would get the title where it expects the token. Instead I rename the parameters in `sendFile` to `projectToken` and `title`, keeping their positions. I pass them on as `projectToken, title` in the same order the endpoint already receives them. In the fragment I rename the local `id` to `projectToken` and update its comment to match. I also make the multiplier field lower camel case and rename `b` to `isChecked`. The progress maths, the token string and the checkbox locking stay as they are.

The parameter names in the endpoint interface itself still need a look. If they also say title and type, they should be renamed the same way, without touching the form part names sent over the wire. Any other callers of `sendFile` should be checked against the new meaning of each slot. In the same pass I rename vague parameters in the details fragment: `relatedContentExport` becomes `item`, `userID` becomes `requestCode`, `errorMessage` becomes `error` and `isSocialLogin` becomes `tookAction`, and the share intent `s` becomes `shareIntent`. For the interface callbacks, I should check that the new names fit what the callers actually pass.

A test should record the multipart request that `sendFile` produces. It should check that the project token still fills the endpoint's second argument and the user's title the third. The image and video progress shares should still add up to the same totals.